The quiz screen still sends analytics events: one for every answer, marked correct or incorrect, and "finish_quiz" when a round ends. We want the quiz to stop reporting these events. The "next" behaviour also lives in two places today, so the two copies can drift apart. Moving on to the next question, or finishing the round and keeping the best score, should come from one shared path.

Right now onAnswerSelected updates the state and then logs "quiz_correct_answer" or "quiz_incorrect_answer". QuizViewModel also has its own onNextClicked. It does nothing unless the question has been answered. If there are more questions it advances the index and clears the selection. Otherwise it works out the best score, marks the quiz FINISHED, logs "finish_quiz" and, only if the best score went up, writes BEST_SCORE to preferences. QuizFinishCoroutine already holds almost the same finish logic, including the same analytics call. I drop the answer logging and the finish logging in QuizFinishCoroutine. Rather than keep a second hand-written copy in the view model, I point the screen's next action at the shared ActionRunner dispatch with kind 14, which handles the next question or the finish.

The risk is in the details of that shared path. Kind 14 probably needs to keep the "not answered means no-op" guard, reset answered and selectedAnswer on both branches, and write the best score only when it is strictly higher. I need to check that before deleting onNextClicked. I also need to check that ActionRunner still resolves "onNextClicked" once that method is gone from the view model. The existing test for kind 14 goes with this work and needs revisiting. A test should pin down advancing from a middle question, finishing on the last one with FINISHED status, the stored best score, and no analytics events being sent.